Several Glide image-loading calls, including changeCountryCode in RegisterAccountActivity, wrap their fluent chains in raw RequestBuilder casts. The casts are noisy, lose the generic type, and invite unchecked warnings. The calls should read as plain typed Glide chains, with identical loading behaviour.

In changeCountryCode the chain Glide.with(this).load(url).circleCrop() is wrapped in a cast to raw RequestBuilder before .into(new CustomTarget<Drawable>()). That cast throws away the Drawable type parameter, so the call into a typed CustomTarget becomes an unchecked raw-type call. The cast is not needed: Glide's builders already return a correctly typed RequestBuilder from load and circleCrop. I drop the cast and the RequestBuilder import, keeping the same calls in the same order. The CustomTarget callback body stays as it is.

The same raw-cast pattern appears in MobileNumberView, FundMethodAdapter, RecipientAdapter, RecentTransfersAdapter and SendMoneySelectRecipientAndReasonActivity, so I fix them together. In each one the order of circleCrop and placeholder stays as it was. Behaviour should not change. A compile with unchecked warnings turned on should show no raw-type warnings from these sites. A quick check should also confirm that country flags still load, circle-cropped, with the placeholder where one is set.